Several parameters and locals in the DAO helper classes have names that don't match what they hold. In ThreadInforDaoHelper, updateThread and isExist take a thread id but call the parameter "uuid". Elsewhere, a download status is called "timetime", a grade-hour id is called "gradeYearID", an index is called "d", and a course check is named queryGrade2. Readers have to trace each call to learn what is really passed. The names should say what the values are. Behaviour must stay exactly the same.

In ThreadInforDaoHelper, updateThread and isExist both take a Long named uuid. The value is passed straight to ThreadInforDao.Properties.ThreadId.eq, and updateThread also logs it under the "线程id" label, so it is a thread id, not a UUID. The doc comment on updateThread already says the lookup is by thread id. Renaming the parameter to threadId makes the signature match the query and the log. Nothing else in either method changes. The userId==0 fallback to UserDaoHelper.getLongUserId() stays, and so do the try/catch paths: a duplicate id throws and leaves finish unchanged, and any exception in isExist gives false.

These are parameter renames, so Java callers are unaffected. The same cleanup goes into the sibling helpers. In GradeHourDaoHelper, timetime becomes downloadStatus and gradeYearID becomes gradeHourID. In HistoryUserDaoHelper, d becomes index. GradeDaoHelper.queryGrade2 is a public method rename to hasGrade, which names the boolean it returns. That one does touch callers, so BoughtDirectoryPresenter and UserDaoHelperTest need updating, and I should grep for any other callers. No new test is needed. The existing UserDaoHelperTest assertions, such as hasGrade true for user 1 and false after switching user, and the getThreads counts, should still pass unchanged and pin down that behaviour is the same.